The header comment on Function0 lists its supertypes with type arguments (BackAction<R>, NoArgFunction<R> and so on), which is noisy and reads poorly. The extends clause is also wrapped unevenly. Both should be tidied so the type is easier to read. Behaviour must not change.

Function0 extends kotlin.jvm.functions.Function0<R> and the whole group of alias interfaces, so one value can pass under any of those names. The doc comment names the aliases with <R> attached. In prose that clutters the sentence, and it also sits oddly next to rt0, which takes no type argument. I am dropping the type arguments from the comment so the list reads as plain names. The rest of the comment stays as it is, including the note that an implementer defines one of invoke, a or run.

The extends clause gets the same treatment. The Kotlin supertype goes on the first line by itself, and the aliases wrap evenly after it. The set of supertypes and their type arguments stay exactly the same, so no callers or implementers are affected. The invoke default shown keeps @Override and its signature. This is a formatting-only change, so no new test is needed. A compile check confirming every alias still resolves is enough.